The emoticon category response carries a "custom" list that the app should not depend on. The emoticon screens, such as the parents' zone, the emoticon settings and the emoticon maker, should work from the "template" categories alone, and the tests should reflect that payload.

The test fixture for FensaRenZoneParentsActivity mocks "talk/emoticon/category" as an object holding a "template" array plus an empty "custom" array. Because that empty array is always present, the tests never show whether the screens still work when "custom" is absent. The emoticon settings and emoticon maker fixtures have the same pattern. The parsing side probably also touches "custom" and still needs a look so nothing reads it any more.

Making "custom" optional in the parser would leave a dead branch nobody uses. I would rather drop the field from the model and trim every fixture to the shape the screens actually need: template entries with their emoticonList, idx, image, thumbnail, mask and product. The zone test should still build the activity in FullMenu mode with the two template categories, C001 and C002, and the other tests should keep their behaviour with only "template" in the payload.